When the user drags the snap scroll view partway and then flings, it snaps relative to the last stored page index rather than the page actually on screen. It can skip a page or jump backwards. A fling should move exactly one page from the drag position.

Right now the fling handler in SnapScrollView decides direction from the distance between downX and the end motion's X, plus the velocity threshold. It then steps currentPage by one, clamped to between 0 and pages.size() - 1, and calls smoothScrollTo. The problem is that currentPage is whatever was last stored. If the user has dragged part of a page or more before flinging, that stored value no longer matches getScrollX(), so the target page can be wrong.

I want to recompute the base page from getScrollX() and getMeasuredWidth() just before stepping. For a right-to-left fling I floor the scroll offset to a page. For a left-to-right fling I take the ceiling, adding featureWidth - 1 before dividing. That way a partly revealed previous page counts as the step target, and the snap never moves two pages back. The existing clamps still handle the edges. Tests should check a fling in each direction from offsets in the middle of a page, exactly on a boundary, and at the first and last page.